Across the app, SweetAlertDialog instances are created with bare integer type arguments such as 0, 3 and 4. A reader cannot tell which dialog style each call produces without looking up the library. In some places comments like "dialog type 3" stand in for the missing meaning. The same calls should be expressed in a self-explanatory way, with each dialog looking and behaving exactly as it does now.

In this activity, showPanVerificationRequired and showLimitsExceededDialog build their dialogs with type 0. showConfirmation uses type 4, together with setCustomImage(R.drawable.ta_logo). The numbers are magic values that correspond to the SweetAlertDialog type constants. 0 is NORMAL_TYPE, 3 is WARNING_TYPE and 4 is CUSTOM_IMAGE_TYPE, which is why type 4 is the one paired with a custom image. I'll replace each literal with the named constant the library already exposes. That keeps the constructor call identical at runtime, since the constants resolve to the same ints. Introducing my own wrapper or enum would add indirection for no gain.

The same pattern appears in the MMID transfer activity and fragment, AgentIMPSActivity, the beneficiary adapters and activities, SentSplitRequestAdapter, AddBeneficiaryWalletFragment and IncomeVerification. They all get the same treatment, and there are probably more call sites to sweep for remaining literal types. The old "dialog type 3/4" comments become redundant and could be tidied later. Nothing behavioural changes, so a test only needs to confirm that each dialog still renders in its existing style, including the custom-image confirmation.